The dialog click listeners for the welcome screen carry dead code. Each branch of onClick declares a local that copies WelcomeFragment.UNSET and is never used. The method also copies listenerType and target into locals that only shadow the fields. This clutter hides what each branch really does and triggers unused-variable warnings. The listener should read plainly, with exactly the same behaviour for every branch.

Right now onClick in WelcomeSubscribeClickListener starts by copying this.listenerType into type and this.target into a local target, then switches on type. Every case (0, 1 and default) then declares a variable holding WelcomeFragment.UNSET (unset, unsetValue, unsetDefault), and nothing reads any of them. The listener itself is fine, and the casts, the checkNotNullParameter calls and the dialog and preference work all stay as they are. I'll switch directly on the listenerType field and let the casts read the target field. I'll delete the three UNSET locals. Reading a static int constant has no side effect I can see, so dropping those reads should not change behaviour.

The same pattern shows up in the sibling listeners: DialogClickHandler, WelcomeDialogClickListener, YearOptionClickListener, DialogMessageTextSizeListener, ShareVersesClickListener, SearchAndResetClickListener and MenuClickListener. They carry unused UNSET or DEFAULT_VALUE locals, field-shadowing copies, or an unused interstitialAd read. I'll clean those too and drop imports that become unused. WelcomeFragment.UNSET may still be needed elsewhere, so that needs a look before anyone removes the constant. Nothing here changes behaviour, so a test only has to confirm that each case still casts and acts on the same target as before.